The web view screen's binder refers to its WebView by a fixed numeric resource ID. Those numbers can change whenever resources are added or reordered, and binding would then fail or find the wrong view. It should follow the layout's named view so the screen keeps working.

In HTMLActivity$$ViewBinder, bind looks up mWebView with findRequiredView and then castView, both passing the literal 2131624109. The comment says the WebView is required, so a wrong ID makes the whole bind fail. A raw number also gives no clue which view it means. The other binders I'm updating show how weak these literals are: 2131624292 stands for rl_phone in PersonalDataSettingActivity and for rl_setting_phone in SettingActivity. I'd rather not try to keep the numbers in sync by hand. Referencing R.id.webview, with an import of com.lorderel.mbapp.R, lets the build resolve the real value every time.

The error string "field 'mWebView'" stays as it is. I still need to confirm that the layout this activity inflates declares the id webview. Otherwise the code won't compile, which is better than failing at runtime. A test should open HTMLActivity and check that mWebView is non-null and is a WebView.